UtilsFactory, which supplies ApplicationUtils through PassportCoreModule.provideEnvironmentHelper, is written against opaque types: it implements e_2, takes its dependencies as a_2 providers, and wraps the module result in h_2.d. From these names a reader cannot tell that it is an ordinary Dagger factory with injected providers and a not-null check on the provided value. The newer factories next to it already use the standard Dagger and javax.inject types. UtilsFactory should be readable in the same terms, and its behaviour must not change: same dependencies, same delegation, same null check.

UtilsFactory keeps the PassportCoreModule and five providers: Context, AnalyticsHelper, AccountsRepository, ImmediateAccountProvider (in the oddly named accountStorageProvider field) and ExperimentsStorage. Its get() pulls a value from each provider and hands them to the static provideUtils. That method calls module.provideEnvironmentHelper and passes the result through h_2.d before returning it. The static create mirrors the constructor. The shape is clearly a Dagger factory, but the types it names are e_2, a_2 and h_2, and their meaning is unclear from the names alone.

The other factories in this area, such as SlothEulaSupport_Factory and AuthorizeResultTransformerFactory, implement dagger.internal.Factory and take javax.inject.Provider fields. So I am mapping UtilsFactory onto the same vocabulary. e_2 takes the role of Factory, because it is the interface with the get() that the class overrides. a_2 becomes Provider, because each field is only ever asked for get(). h_2.d wraps the value returned from a provides method, which is the job of Preconditions.checkNotNullFromProvides.

I am choosing the real Dagger types rather than adding local aliases or leaving the short names in place. The graph code that calls UtilsFactory.create probably passes Provider instances, or something assignable to them, already. Keeping a_2 in the signature would force adapters or leave this class as the one odd factory in the set. The substitution only holds if a_2, e_2 and h_2.d really are Provider, Factory and checkNotNullFromProvides, and that needs a check against their declarations before I rely on it.

The behaviour must stay the same, so I keep the constructor order, the field names and the public static signatures of create and provideUtils, changing only the parameter types. The name mismatch between provideUtils and provideEnvironmentHelper stays as it is and remains documented. The misleading accountStorageProvider name is kept too, since renaming it is a separate concern. A null returned from provideEnvironmentHelper should still fail fast: checkNotNullFromProvides throws a NullPointerException with a message about the @Provides method, and I expect h_2.d does the same. This is worth confirming, because a silent pass-through of null would be a behavioural change.

Other places need attention. Every caller of UtilsFactory.create, likely the generated component, must now pass Provider arguments. If that component still builds a_2 instances, either it gets the same migration or a_2 has to be shown to be a Provider. A test should build the factory with simple Provider lambdas and a stub PassportCoreModule. It should assert three things: get() returns exactly what provideEnvironmentHelper returned, the five values are passed to it in order, and a null result throws a NullPointerException instead of being returned.